The OBU response parser rejects any response whose body is longer than 127 bytes, even though the length field is a single byte that can describe up to 255. When a response carries several items, every item after the first is also read one byte off. Responses should validate and split correctly.

The length check compares `resByte[1]` directly against `resByte.length - 2`. Java bytes are signed, so any length byte of 0x80 or above reads as negative and never matches. That is why valid bodies over 127 bytes fail. Masking with `& 0xFF` reads the length as unsigned and fixes this at the comparison, without changing how the array is built. The separate `resByte[1] == 0x01` rejection of a one-byte body can stay as it is, because 0x01 is positive whether the byte is read signed or unsigned.

In the item loop, each item's data is copied from `ci` with length `itemLen - 1`, but `ci` then advances by `itemLen`. That lands one byte past the end of the data, so the next item is parsed from the wrong offset. Advancing by `itemLen - 1` keeps the cursor in step with what was actually read. The surrounding code that sets `ci` per item probably assumes this and still needs a look.

Tests should cover a well-formed response with a body between 128 and 255 bytes being accepted, and a response with several items yielding the exact hex for each one.